The notifications screen no longer builds against the reorganised core library, where the base activity, its layout hook and the network helper have moved or been renamed. The floating action button also does nothing when tapped. Scrolling quickly can fire overlapping notification requests, so pages may load twice. The screen should compile against the current core API, respond to the button, and fetch each page only once.

NotificationActivity still imports core.net.util.NetworkUtil and core.ui.base.BaseActivity and overrides getLayoutResId. The core package now exposes core.network.util.NetworkUtils with isNetworkAvailable, core.base.ui.BaseActivity, and a getLayoutResource hook. I am updating the imports, the override and the connectivity check in loadNotifications to match. The early return there stays ahead of progressDialog.show(), so the offline path still has no dialog to dismiss. The GsonBuilder setup calls an unclear method named c(), which is not meaningful on the builder. Lenient parsing is what this response parsing needs, so setLenient() goes in its place, and the boolean adapter registration stays as it is.

The OnClick method carries a bare @OnClick annotation with no view id, so nothing is bound and the button is dead. It switches on view.getId(), so I bind it to R.id.fab. If other cases in that switch refer to other views, they will need their ids added too.

For the duplicate loads, the endless scroll listener can call loadNotifications again while a request is still running. Setting canLoadMore to false as soon as the dialog is shown closes that window. I still need to check that every completion path sets canLoadMore back to true: success with more pages, an empty page, and the failure callback. Otherwise paging stops for good after one error.

A test should cover three things: a second scroll trigger during an in-flight request sends no second call, tapping the FAB reaches its case, and an offline device shows the no-network toast without showing the dialog.